The share-usage-with-Google screen no longer builds. Its helpers for view binding, lifecycle-bound collection and click handling are not resolved, and the call that collects the view model's usage flow passes an argument name the helper does not accept. The screen should build again, with both buttons always enabled or disabled together from that usage state.

The fragment relies on `bindUntilDestroy`, `collectOnLifecycle` and `onClick`, but does not import them from `com.dravovex.connect.utils`, so they do not resolve. It also calls `collectOnLifecycle(viewModel.usageFlow, collector = ...)`, and the parameter is named `action`, so I rename the argument rather than change the helper's signature for its other callers. `ShareUsageCollector` is a separate class living in another file, and it sets `isEnabled` on both `shareButton` and `notShareButton`. To do that it needs the fragment's `binding`, which is `private` today. I widen it to `internal` instead of folding the collector into an inline lambda here, which keeps the collector a reusable, testable unit. The cost is module-wide visibility of the binding.

`bindUntilDestroy` only holds the binding while the view exists. I still need to check that `collectOnLifecycle` stops collecting before the view is destroyed, so the collector never touches a cleared binding. `usageFlow` now maps a missing device or state to null, and the transform probably turns that into false, which leaves both buttons disabled. A test should push true and false through the flow and assert that both buttons always match.